The profile birthday saver does not build. Its date-saving path reaches the activity's preferences through a property name that the rest of the profile code no longer uses. Its other kinds call static helpers on internal kotlinx.coroutines classes that are not part of the library's public API. Because of this, the profile settings screen keeps its own inline copy of the birthday-and-age logic. The saver should compile against the public coroutines API and keep each kind's behaviour, so the settings screen can use it and the logic lives in one place.

Kind 0 casts its three arguments to Int as year, month and day. It writes userBirthYear, userBirthMonth and userBirthDay, and works out the age from today's Calendar. It adds one to Calendar.MONTH because that field starts at zero, and it subtracts a year when the birthday has not yet come this year. It stores userAge, with anything below zero stored as 0, then calls loadProfile. That logic is fine. The only fault is that it goes through activity.prefs.preferences, while the callback that opens the date picker reads activity.prefs.prefs. So I change every access to prefs.prefs and leave the arithmetic alone.

The other kinds are the real obstacle. CancellableContinuationImpl.a, MutexImpl.c and SemaphoreAndMutexImpl.a are unclear static members of internal classes, and I can't rely on them. I'd rather state what each kind means in public terms. Kind 1 is a continuation's cancellation handler, so it calls the Throwable-taking function with p1. Kind 2 belongs to a mutex select clause. It returns a handler taking a Throwable, an element and a CoroutineContext, and that handler calls Mutex.unlock with owner p2. It returns a handler rather than unlocking straight away, because the lock should be released when cancellation fires, not when the handler is built. The last kind calls Semaphore.release. Kinds 1 and 2 ignore some arguments, which is fine because they carry nothing those actions need.

Once this compiles, ProfileSettingsCallback can drop its inline lambda and build ProfileBirthdaySaver(activity, 0). Both paths then write the same keys. FormValidator has a similar internal-helper call for channel element delivery, and it needs the same public-API treatment. Other callers of these kinds probably need a look to confirm they pass the argument types the casts expect.

Tests should check the following. Kind 0 stores the date and computes the age when the birthday is later this year and when it is the same day. A birth year in the future stores age 0. Kind 1 passes the exact Throwable to the handler. Kind 2 returns a function that, when invoked, unlocks a mutex locked by owner p2. The last kind gives a permit back to a semaphore whose permits are used up.